The layout-node setup in our composable lambdas calls a helper named `frb.u` to push the measure policy and resolved composition locals into the node. Nobody can tell what that helper does from its name. It should carry a descriptive name everywhere it is used, so the setup code reads clearly and is easier to maintain.

Right now each composable body that emits a layout node ends the same way. It creates or reuses the node, then calls `frb.u(composer, value, setter)` twice: once with the measure policy and `getSetMeasurePolicy()`, once with the composition-local map and `getSetResolvedCompositionLocals()`. After that it handles the composite key hash by hand. Behavior is fine. The problem is only that `frb.u` says nothing about what it does, which is apply a value to the current node through the given setter. I'm renaming the holder to `ComposeUpdaters` and the method to `set`, with the signature and argument order unchanged. The call sites stay one-for-one, so this is a pure rename.

The helper is shared, so every caller has to move in the same step. That covers InsightsWhichDetailsContent, the TopBar and ProfileSetup variants, ChipsKt, PasswordScreenContent and the other wrappers, along with their `unnamed.frb` imports. Any file that still refers to `frb` would fail to compile, so I'll search the whole project. No new test is needed. A build plus the existing UI tests should show the rendered layouts are unchanged.